Our ResultReceiver talks to the other side through a project-private ResultCallback binder interface. Any receiver passed to or from code built against the standard AndroidX support types cannot interoperate, because the binder contract differs. The ResultReceiver should use the standard support-library result-receiver interface, both for its own stub and for receivers read back from a parcel.

Right now ResultReceiver keeps a ResultCallback field, builds its binder from a CallbackStub that extends ResultCallback.Stub, and when it is unparcelled it wraps the strong binder with ResultCallback.Stub.asInterface. Sends go directly to the handler when local is set. Otherwise they go over that callback, and a RemoteException is swallowed. The behaviour is fine. The trouble is that the interface is ours alone, so a peer speaking the android.support.v4.os.IResultReceiver contract cannot interpret our binder. The same move to the AndroidX/support types is under way elsewhere: CursorAdapter, SupportSQLiteProgram and SupportSQLiteStatement, and the work Scheduler/RunnableScheduler.

I am not writing an adapter around ResultCallback. I am swapping the type in four places: the field, the stub base class, the asInterface call in the parcel constructor, and the local variable in the send path. The send path keeps its local variable, retyped. The stub's overridden method has to match IResultReceiver's signature, so I need to check that. After that, ResultCallback probably has no users and can go. A test should parcel a non-local receiver, read it back and send through it, confirming that the result reaches the original handler.